On devices older than Android N, taking a photo from the upload-image dialog fails to deliver the picture. The camera is never told where to write the image, and the dialog does not remember the target file, so the photo cannot be found afterwards. Taking photos should work on every Android version.

Right now the camera launch sets up two paths. On Android N and later, the file goes to the camera as the output and `setImageUri(file)` records it. On the older branch, the intent only gets `setDataAndType(Uri.fromFile(file), "image/png")`. That is not how the capture intent learns where to save, so the camera probably writes to its own default location or returns only a thumbnail. Because `imageUri` is never updated on that branch, it keeps whatever stale value it had. The code that handles `CAMERA_REQUEST_CODE` then reads the wrong file, or an empty one.

The fix is to make the legacy branch match the N+ branch. It should pass `Uri.fromFile(file)` through `MediaStore.EXTRA_OUTPUT` and call `setImageUri(file)`. A plain file URI is acceptable before N, so no content provider is needed there. I also need to update the field's doc comment so it no longer says `imageUri` is set only on the N path. A test on a pre-N configuration should check that the launched intent carries `EXTRA_OUTPUT` pointing at the new file, and that `imageUri` equals that file after the launch.